The test javadocs in RenderersTest describe themselves only by job number, such as "Job 15", "Job 15: bake errors" or "Job 12: temperature". Anyone without the old job list can't tell what a test covers. Each comment should say plainly what the test checks, so that a failing test's intent is clear from the test file alone. The same applies across the other test classes.

In RenderersTest the javadocs point at a job list instead of at behaviour. `built` is labelled "Job 15", but it checks that there are no renderer failures and that blocks land in the right render layer. The first six use one RenderType, and the rest use another. `bakeErrors` checks that `BoneGrazerRenderer` throws IllegalArgumentException when it gets an empty Context and NoSuchElementException when it gets an empty mesh. `bodyAndShake` works on the ghastmite renderer's body and on grazers shaking. `shiver` checks shiverlings shaking by temperature. I'll rewrite each comment to state that behaviour: a renderer for each entity type plus block render layers, bake errors, ghastmite body and grazers shaking, and shiverlings shaking by temperature. The method names already read well, so I'm leaving them alone. Only the comments change, and none of the test logic.

I could keep the job numbers and add the description after them, but the numbers mean nothing to readers now, so I'm dropping them. The other test classes get the same treatment so the style stays consistent. In BlocksTest `job13` becomes `blockActions`, and in WorldTest the array `B` becomes `MOD_BIOMES`. Nothing changes at runtime, so nothing new needs testing. The suite just has to compile and pass exactly as it did before.